When one of the sound resources fails to load, the whole sound object ends up broken. Any players after the failing one are never created, and the initial volume is never applied. Later calls to play or to set the volume can then hit empty player slots and fail. Loading should continue past a bad sound so the others still work, and playback and volume calls should not crash.

Right now the constructor wraps the entire loop that creates players in a single try with an empty catch. If opening the stream or calling Manager.createPlayer or realize throws for index i, the loop stops there. Every later slot in players stays null, and setVolume(this.volume) inside the try is skipped. After that, play dereferences players[0] whenever nothing is playing, and setVolume casts and queries every slot. A single bad resource can therefore cause null dereferences long after construction.

I'll move the try inside the loop so each player fails on its own. A failed slot is set to null explicitly, and the loop goes on to the next resource. setVolume then runs once after the loop whatever happened. Because slots can now be null by design, setVolume has to skip them, and play has to check that players[0] is non-null before starting it. Otherwise a missing first sound would still crash.

Other methods that touch players, such as stopping or closing, probably need the same guard and still need a look. A test should use a resource set where one index fails. It should check that the later players are still created, that setVolume does not throw, and that play with players[0] missing does nothing and leaves playingIndex at -1.